Multi-touch on the on-screen number pad is unreliable. When one finger is already holding a pad and a second finger touches a different pad, the game acts as if the second finger landed where the first one is, so the second pad never registers. Also, when the system cancels a touch gesture while several fingers are down, only one of them gets released, so other keys can stay stuck pressed in the game engine. Each finger should press the pad it actually touches, and a cancelled gesture should release every key it was holding.

Right now onTouch computes x and y from event.getX() and event.getY() with no index, which always reads pointer 0. It already reads the action index into index and the pointer count into pc, but the coordinates ignore them. So on a pointer-down for a second finger, the position used to pick a pad is probably the first finger's, and the new pointer id gets mapped in pointerPads to the first finger's pad rather than its own. That matches the symptom: holding pad 7 and tapping pad 2 just raises pad 7's count again. Reading both coordinates at event.getActionIndex() gives the finger that caused the event. For a plain down or move with one finger that index is 0, so single-touch behaviour does not change.

The release branch decrements padPressCounts for the slot in pointerPads[id], sends keyReleased for slots 1 to 8 once the count reaches 0 or below, then forces the count back to 0. It does this for exactly one pointer. That suits an up or pointer-up, where only the finger at the action index has lifted. A cancel, though, ends the whole gesture, and every finger still down needs releasing. Otherwise the counts stay above zero and the engine never receives keyReleased for those keys.

I'll keep the existing per-pointer body and wrap it in a loop over pointer indices. For ACTION_CANCEL, masked with ACTION_MASK, the range runs from 0 to pc - 1. For anything else it is just index, and id is re-read with getPointerId(i) on each pass. I'd rather keep one code path with a range than duplicate the switch for the cancel case. Keeping the clamp to 0 inside the loop matters: if two fingers share a pad, the first pass takes the count from 2 to 1 and sends nothing, and the second pass reaches 0 and sends the single release. A finger that began in the dead zone still only touches slot 0, which matches no case. I should confirm that this branch is really reached for cancel as well as up and pointer-up; the new comment assumes it is.

The special-key listener has the same single-pointer release and can share pointerPads slots with this one, so it needs the same loop. Otherwise a cancel there leaves slots 11 and 12 held.

Tests should dispatch a single-finger down on pad 7, then a two-finger pointer-down with action index 1 on pad 2. They should assert that pointerPads[1] is 2 and that padPressCounts[7] and padPressCounts[2] are both 1. A follow-up worth adding is a two-finger cancel that brings both counts back to 0.